The expiring-points warning on the points balance screen reads badly. When points expire today, the line shows only the bare amount and none of the "expire today" wording, so users see a number with no explanation. When points expire in some days, the line ends with the day count followed by a stray numeric value, 2132020072, instead of a word for "days". Both messages should read naturally: the amount plus the expire-today label in one case, and the amount, the expire-days label and a properly worded, localized day count in the other.

Inside the `showWarningMessage` branch of `PointBalanceFragment`, the warning line is built in two ways. When `expiryDays` is 0, the code looks up `stringExpireToday` from `mysa_rewards_activity_dashboard_pointsExpireTodayLabel` but never uses it, so `PointsExpirationWarning` gets only the amount. In the other case it builds "$totalExpiringPoints $expiringDaysPoints $expiryDays 2132020072". That trailing number is unclear. It looks like a resource id that ended up pasted as text where a "days" word belongs, and it shows on screen verbatim.

The zero-day case is a simple fix: append `stringExpireToday` to the amount, and update the nearby comment to say the amount now appears with the expire-today label. The day-count case needs a word for "days". As far as I know, the project has no string resource that holds it. Adding one would mean adding translations for every supported language, and this change touches only this file. ICU's `MeasureFormat` with `FormatWidth.WIDE` and `MeasureUnit.DAY` gives a localized, correctly pluralized phrase such as "3 days" or "1 day". The count and the word come out together, so I drop the separate `$expiryDays` and use the formatted string in its place. I format with `Locale.getDefault()` so the phrase follows the device language. I'll leave a comment saying why ICU is used here.

The edge cases: `expiryDays` is nullable in this branch, so I pass `expiryDays ?: 0` to `Measure`. A null count would then read as zero days. Whether null can reach this branch depends on the check earlier in the method, which I should re-read. The `android.icu` classes need API 24. The module's minSdk still needs a look, and if it is lower this call needs a version guard or a fallback. Word order now comes from simple concatenation: amount, label, then ICU phrase. That may sound awkward in some languages, but the existing labels already assume this order.

A test should check that a zero count produces the amount followed by the expire-today label. It should check that a count such as 1 and a count such as 5 produce singular and plural day wording under an English locale. It should also check that the text never contains 2132020072.